Parts of MtResServer carry needless noise: a fully qualified `android.content.Context.MODE_PRIVATE` where `Context` is already in use, a temporary assignment before returning "0", and a redundant cast and map lookup when a value is already in hand. Tidy these up without changing behaviour, as part of a broader cleanup.

In `getMoTaShare` I pass `android.content.Context.MODE_PRIVATE`, but the surrounding code already uses the short `Context` name (for example `Context.TELEPHONY_SERVICE`), so the short form is enough. In the operator-code helper, when `getSubscriberId()` returns null or empty I assign "0" to `operatorsCode` and then return it; returning "0" directly gives the same result. In the record-reading loop I already hold `value` for the comparison with `MOTA_RECORD_NOTIFY_SUCCESS`, yet I call `map.get(key)` again and cast it to String. Putting `value` in instead is cleaner, provided `value` holds exactly that lookup, which I should confirm in the part of the loop above.

This is pure cleanup, in line with similar simplifications elsewhere in the project. I keep the unbraced `if` and the `count<10` condition as they are, so the filtering does not change. A test should pin down that a null or empty subscriber id still yields "0", and that the returned map still leaves out entries whose value equals the success marker.